The track-info code in the audio activities has a field and helper named as if they held page HTML. In fact they hold a stream URL: the last live-stream address whose status fetch failed because the server was unreachable or the URL was malformed. The misleading names make the skip-refetch logic hard to follow, and the comments repeat the confusion. Rename the field and helper consistently across all the audio activities so that they say what they hold. Behaviour must not change, and previously saved instance state must still restore.

In this activity, `lastBadHtml` is a volatile String. When the live-track-info listener gets code -1 or -3, it sets the field to the stream's `url`. `hasChangedHtml(url)` returns true only for a non-null URL that differs from that field. When the user opens info for a live stream, a download starts only if that check passes. Otherwise the dialog opens with `DownloadResult.none()`. The field is saved to the bundle under `LAST_BAD7_HTML_KEY` and restored in onCreate. Nothing in that path ever holds HTML, so the names are simply wrong. The sibling activities, including the ones with `isNewHtml` and `isDifferentFromLastBad`, share the same pattern.

I am doing this as a pure rename: `lastBadUrl` and `hasChangedUrl`. I am keeping the semantics and the `volatile` modifier exactly as they are. The tempting extra step is to rename the bundle key constant and its string as well, since "Html" appears there too. I am leaving `LAST_BAD7_HTML_KEY` and the literal "LastBad7Html" alone. Changing the stored key string would make a restore from a bundle written under the old key come back null. That would quietly reset which stream counts as bad. Keeping the key decouples the cleanup from any behavioural risk. Renaming only the Java constant would be harmless, but I'd rather keep this step focused on the field and the method.

Every reference has to move together. That covers the declaration, the restore in onCreate, the write in onSaveInstanceState, the guard in the live-stream branch, the listener's assignment through `activity.lastBadUrl`, and the helper itself. There is also a call near the dialog display whose boolean result is discarded. It gets the new name like the rest. Whether that call is needed is a separate question and still needs a look. The Javadoc and inline comments mention the old names and must be updated too, or they will point at nothing. The same rename has to happen in the other audio activities, each with its own helper name (`hasChangedUrl`, `isNewUrl`, and a parameter rename inside `isDifferentFromLastBad`). After the edits I should grep the project for `lastBadHtml` and `ChangedHtml` to catch leftovers.

The edge cases are the ones the helper already documents. A null URL is never "changed". When `lastBadUrl` is null, every non-null URL counts as changed. Only codes -1 and -3 record a URL. None of this should shift.

A test should pin down the helper's truth table: null gives false, a URL equal to `lastBadUrl` gives false, and any non-null URL gives true when the field is null. It should also pin down that failing with -1 or -3 sets the field while other codes leave it untouched. Finally, a save/restore round trip should show the value surviving under the unchanged key.